The recommended-rule creation adapter still calls the smart-home device manager through its old lookup names: fetching all devices for a product, fetching one device by id, and fetching the first device for a product. The device manager's lookup API is being moved to a new set of names, and the call sites across the app are updated with it. This adapter should use the new names so the project builds again. Recommended rules should still expand per device, resolve the suggested device, and label actions exactly as they do now.

The adapter looks up devices in three places. When it builds recommended rules, it loops over each product id from `devicesBeanSp.getProducts()`. For each id it gets the device list and makes one copy of the template for each device. When it picks a device for a recommendation, it first tries `recommendDeviceId` when that is non-empty. If that gives nothing, it goes through the products and stops at the first device it finds. When it shows an action, it resolves `actionSp.getDevice().getDid()` to a device and shortens its description to 10 characters plus "..." if the description is longer. All three calls use manager method names that are probably being retired or renamed. `SpRuleEditAdapter` already calls `findDeviceById` on the manager.

I'll switch the calls to `getDevicesByTypeId`, `findDeviceById` and `findFirstDeviceByType`. The surrounding logic stays exactly as it is. This keeps the change to a simple rename and matches how the other call sites are being updated. I could add a wrapper that keeps the old names, but that would leave two vocabularies for the same lookups. The new names say "type" where the old ones said "product". I still need to check that the integers in `getProducts()` really are the identifiers the type-based lookups expect, and not some other id.

There are two edge cases. The loop over `getDevicesByTypeId(product)` iterates over the result with no null check, as it did before. I should confirm the new method returns an empty list when nothing matches, not null. The null checks after `findDeviceById` and `findFirstDeviceByType` stay in place. A test should confirm three things: an explicit device id wins over the type fallback, the fallback returns the first matching device, and one rule copy is made for each device of each listed type.